The runnable that dispatches the app's small positive actions by type still reaches into internal helper classes with unclear names. It reflects into the activity thread to recreate an activity, pokes a component-activity holder field, toggles a tooltip helper, and resolves system services through private lookup tables. It also calls preference and list methods under their old names. Those internals are fragile and hard to read, and the calls no longer match the renamed APIs. Every action type should keep its user-visible behaviour while going through the public AndroidX APIs and the current method names.

Right now case 0 of PositiveAction returns early if the activity is finishing. It calls recreate directly on API 28 and later. Below that, it rebuilds the relaunch by hand. It reads a token and an activity thread through f_2's reflected fields. It registers an f_2.a_2 lifecycle holder on the Application and posts an AssignRunnable to f_2.g. On API 26 and 27 it invokes the reflected method with a long argument list, and otherwise it calls recreate. In a finally block it posts an UnregisterCallbacksRunnable. Any failure is swallowed, and it falls back to recreate. This is the same strategy ActivityCompat.recreate already implements, including registering and removing its lifecycle callbacks. So I replace the whole block with that one call and keep the isFinishing guard in front of it. I could tidy the reflection instead, but keeping a private copy of library internals is exactly the fragility I want gone.

Case 12 has the same problem on a smaller scale. It picks between G.a_2.b_2 and G.a_2.g_2 to find the InputMethodManager, and the else branch repeats an SDK >= 23 test that can never be true there. ContextCompat.getSystemService does this lookup. The showSoftInput(view, 1) call afterwards stays as it is.

Cases 7 and 11 are less obvious. Case 7 takes ComponentActivity.e_2, runs its pending runnable in y and clears y only after the run returns. Case 11 calls c(false) on an e0_2 instance. As far as I can tell these are the report-fully-drawn holder and the tooltip helper. ComponentActivity's own executor already runs and clears that runnable, and AppCompat's TooltipCompat handles showing tooltips. So I leave both branches as plain returns with a short comment. The sibling ActionRunnable does the same with its tooltip-hide case. I still need to check whether anything enqueues type 7 or type 11 and expects a side effect from them. If nothing does, those type codes can probably be retired later, but I keep the numbering stable for now.

The other edits follow renames elsewhere. RequestClient now lives in the permissions package. resetBluetoothSettings becomes resetBluetoothAutomation in cases 2 and 9, which matches what ActionRunnable now calls. LocationFragment.showProvinces becomes restoreListState and still receives savedProvinces. In the cache-warming case 10, the boolean getters become isAutoStopByBluetoothDisconnection, isKeepScreenOnInPlayActivity, isUseExtendedListItemInMainActivity and isShowBigPlayerViewOnMediaChange. The surrounding null checks and preference reads there stay the same.

Once these changes are in, the imports of F.f_2, n.e0_2, Application, Handler, Method and ComponentActivity are unused and should go. I also need to search for other users of AssignRunnable, UnregisterCallbacksRunnable and f_2. If none remain, they are probably dead too, but I would confirm that before deleting them.

For tests, case 0 should do nothing on a finishing activity and should recreate one that is not finishing, on both sides of API 28. Case 12 should request the input method service and call showSoftInput with flag 1 on the given view. Cases 2 and 9 should each trigger the bluetooth reset on the PreferencesManager for that activity's application context. Case 5 should hand savedProvinces to restoreListState. Cases 7 and 11 should run without throwing and without touching anything.